The player wagon wheel screen still builds its requests through `NorviRex.apiClient` and reads the token from `NorviRex.getApp().accessToken2`. The rest of the app, including the types-of-wickets and ground insights screens, now uses the headers-aware API service and the `getInstance()` accessor. This screen should match them on every one of its request paths: tournament batting, tournament bowling, highlights, match mode, upcoming insights and plain batsman or bowler. That way the wagon wheel is fetched through the same client as its sibling screens and the app has one consistent entry point.

Right now the data-loading method in PlayerWagonWheelActivityKt picks one `Call<JsonObject>` from a chain of branches. The branches are tournament match (split into batting, bowling and a highlights fallback), `matchMode`, `hasBallType` (split by `isBatsman`), and a final batsman-or-bowler split. Every branch calls a method on `NorviRex.apiClient`. Each passes `AppUtils.getDeviceId(this@PlayerWagonWheelActivityKt)` and `NorviRex.getApp().accessToken2`, then its own path and query arguments. After the branch is chosen, the progress dialog is shown and the call goes out.

The need comes from the migration in sibling screens. PlayerTypesOfWicketsActivityKt is moving from `apiClient` with `getUniqueId` and `accessToken` to `apiWithHeaders` with `getDeviceId` and `getInstance().accessToken2`. GroundInsightsFragment swaps `getApp()` for `getInstance()` on a call that already goes through `apiWithHeaders`. The wagon wheel screen already uses `getDeviceId` and `accessToken2`, so only two things differ here: the service object and the app accessor. If I leave it on the old client, it goes through a different configuration from every screen around it, which is probably not intended. It would also break outright if `apiClient` or `getApp()` are being retired.

I am keeping the change mechanical. In all eight call sites, `NorviRex.apiClient` becomes `NorviRex.apiWithHeaders` and `NorviRex.getApp()` becomes `NorviRex.getInstance()`. The argument lists stay exactly as they are, and so does the branch structure. I considered pulling the device id and token into locals above the `if` chain to cut the repetition, which the code clearly invites. I am not doing it because the sibling screens keep the arguments inline, and keeping this one aligned with them makes the migration easy to review. Moving the device-id lookup out of the branches would also change when it runs relative to branch selection. That shift would probably be harmless, but it is not what this task is about.

The main thing to verify is that `apiWithHeaders` declares every method this file calls, with the same signatures. That covers `getTournamentBatsmanWagonWheelData`, `getTournamentBowlerWagonWheelData`, `getHighlightWagonWheelData`, `getPlayerWagonWheel`, `getUpcomingInsightsBatsmanWagonWheelData`, `getUpcomingInsightsBowlerWagonWheelData`, `getBatsmanWagonWheelData` and `getBowlerWagonWheelData`. Each must return `Call<JsonObject>` and take the device id and token first. If any of them are missing or differ in parameter order, the branch typing will fail to compile, so the build itself is a useful check. I also need to confirm that `getInstance()` returns the same application object `getApp()` did, so that `accessToken2` resolves to the same value. The `tournamentId!!` and `groundId!!` assertions stay where they are, so a null tournament or ground id in a tournament match behaves as before.

Nothing else in this file should need to change. The response handling after the call is not affected, because the return type stays `Call<JsonObject>` in every branch. Other screens that still reference `apiClient` or `getApp()` probably need the same treatment, but that belongs to their own files.

For testing, I want something that drives each branch and checks that the request goes through the headers-aware service. It should cover tournament batting, tournament bowling, the tournament highlights fallback, match mode, ball type for batsman and for bowler, and the plain batsman and bowler paths. Each should be checked for carrying the device id and the `accessToken2` value from `getInstance()`. A mocked service with call verification, or a mock web server checking the request path and headers, would pin this down. It would also confirm that the arguments reach the right method, for example that `matchOvers` and `cardType` still go to the highlights endpoint.